On the picture review screen, tapping the share area does nothing, so the share options (such as Instagram) in the snackbar never appear. Tapping the share area should reveal the snackbar with the share targets so users can reach them.

In ShowPictureActivity's setup, saveLayout and editLayout get the activity as their click listener, and ViewHelper.setClickListener wires btnLayout. The share_layout view gets no listener, so a tap on it never reaches onClick and the my_snackbar panel holding share_instagram stays hidden. The fix is one more ViewHelper.setClickListener call for findViewById(R.id.share_layout) next to the others. I am assuming onClick already handles the share_layout id by showing the snackbar; that branch still needs a look. ViewHelper is the right tool here rather than a plain setOnClickListener because it is what the sibling btnLayout uses, probably with null-handling.

In ShowPictureActivityTest, the Instagram share test currently clicks share_instagram directly, which skips the real user path. I'll click share_layout first, assert that my_snackbar is View.VISIBLE, and then continue with the Instagram click and chooser checks. That needs an android.view.View import.